Tapping a doubt or live-assistance notification crashes the app when the push carries no subject id, or carries one that is not a number. That should open the subject-wise doubt history with no subject selected instead. A missing field should never take the whole app down.

In DashboardActivity, the "liveassistance" branch and the branch above it both start DoubtHistorySubjectWiseActivity with subjectId?.toInt(). The safe call only guards against null. An empty string, which the messaging service stores when subject_id is absent, reaches toInt and throws NumberFormatException, so the dashboard crashes while it handles the routed notification. Switching to toIntOrNull turns "" or junk into a null extra. The receiving screen then sees no subject id, just as it would if the field were never sent. Defaulting to 0 would look like a real subject, and wrapping the call in try/catch is noisier for the same result.

The separate routing object has the same two toInt calls, for "liveassistance" and "Doubt", and needs the same fix, so both paths agree. The type 2 extra stays on the live-assistance path only. A test should deliver pushes with an empty and a non-numeric subject_id, tap them, and check that the history screen opens with no subjectId and that nothing throws. A numeric id should still come through as an Int.